In the all-apps category view, apps that need a category lookup are never assigned one: the package list handed to the result handler is always empty. Failed lookups also leave no trace, because the error text is built and then thrown away. Both are needed so categorised pages show the right apps and failures can be diagnosed.

Right now, when `keys` is non-empty, the code creates `packageNameList` as a new, empty `ArrayList` and captures it in the success lambda passed to `subscribe`. Nothing ever fills it, so the handler gets the fetched `categories` but no package names to match against. It probably can place nothing, and those apps end up without a category. The fix is to build the list as a copy of `keys`. A copy is better than passing `keys` itself, because the lookup completes later on the main thread and `keys` could be changed meanwhile. The other issue is in `logErrorMessage`, which builds a `StringBuilder` with "msg:" and the throwable's message and then drops it. I want to log it with `Log.e` under `this.tag`. I still need to confirm that `Log` is imported and that `tag` is a field here.

On edge cases: a null message will just print "msg:null", which is acceptable. Whether `onCategoryIdsLoaded` treats the list as read-only still needs a look. A test should check that the package names given to `onCategoryIdsLoaded` match the queried keys.